In the chart view that draws the crosshair detail panel, the dp-to-pixel size calculations wrap their literal arguments in redundant parentheses, such as `DisplayUtil.dipToPx((16))`. This is noise that static analysis flags and that makes the layout code harder to read. The code should read cleanly, with identical behaviour and drawn output.

In the method that lays out the crosshair detail fields, each spacing value is computed as `(int) DisplayUtil.dipToPx((n))`. These are the field height, title and value X offsets, top offset and row spacing. The inner parentheses around the integer literals do nothing. The same pattern appears once more where the reference row height `fieldHeight` is taken before computing the background height from `margins[0]` and `showingFieldArray.size()`. Other parts of the codebase get the same cleanup, with redundant parentheses around arguments like `tradeId` or `value` and boolean temporaries folded into conditions, so this is part of a broader tidy-up pass.

I only drop the inner parentheses. I keep the `(int)` casts and the call structure, because parentheses around a single literal cannot change evaluation or precedence. I don't touch the surrounding drawing logic or `configList`, since reordering anything there risks behaviour changes. No new test is warranted. The check is that the project still compiles and the crosshair panel renders with the same sizes and positions as before.